The runner that prints the converter screen and the converter test each carry their own copy of the code that types an amount and reads back the rows of the currency list. The copies have already drifted: the printed rows separate fields differently from the rows the test checks. Both should drive and read the screen the same way.

Right now `Start` sets the `amount` system property into the `localet` EditText and idles 200 ms. It then walks the RecyclerView's adapter, creating and binding a view holder for each position, and prints country name, full name and rate joined by two spaces. If there is no adapter, it returns early. `ConverterTest` repeats the same typing and binding steps, but joins the fields with a single space. These are two copies of one idea, and the difference in the separator shows they are already drifting. I am putting the shared steps in `Launch`, which already owns `activity` and `idle`: one helper for typing, one that returns the bound row views, and one that turns a row into text. I return the views and not strings because the test also checks each row's `currencyIcon` drawable.

The runner then calls these helpers and no longer needs the EditText and RecyclerView imports. Its printed rows take the single-space format the test expects. I accept this small change in output in exchange for one definition. A missing adapter now gives an empty list, so the runner prints no rows, which matches its old early return. The finally block still stops the server either way. `ConverterTest`'s exact list of ten row strings fixes the row-text format for both callers.